The PlaybackQueue interface that SpeechSynthesizer implements names its methods like a generic queue: enqueue, cancel, isEmpty and indexOf. These names do not match what the methods do. cancel reports whether a callback is speaking, indexOf stops speech, and isEmpty reports whether the engine is loaded. Callers read wrongly and can easily misuse them. The method names should describe the actual speech behaviour.

Right now SpeechSynthesizer's enqueue starts speaking text for a callback and drops null or empty text without any callback. cancel only logs "isSpeaking" and returns isSpeakingState(cb). isEmpty returns AisoundEngine.isJniLoaded(). indexOf logs "stop speak" and returns an error code from checkCallback. Each name says something other than what the method does. The worst case is cancel, because a caller would expect it to stop playback when it only queries state. I will rename the methods to speak, isSpeaking, isEngineLoaded and stopSpeak; all but isEngineLoaded match the log text and the methods SpeechServiceProxy and the binders already expose. I considered keeping the names and adding comments, but the misleading names would still be what callers see.

This is a rename only, so no bodies change. The interface and its doc comment need updating, along with every caller: SpeechServiceProxy, SpeechServiceBinder, SpeechSynthesizerBinder, and probably other implementers or callers, which I still need to search for. A test should confirm that isSpeaking never stops playback and that stopSpeak still returns the checkCallback error code.